The image gallery activity, a ViewPager-based screen with shared-element transitions, still depends on a set of in-house helpers for launching with transition options, setting and reading transition names, and its pager adapter base. It also overrides permission callback methods under names that no longer match the permission helper callback the rest of the app now implements. The screen should build and behave as before using the standard AndroidX facilities. Its permission overrides should line up with the current callback names, so the gallery keeps opening with its enter and return transitions and keeps handling permission outcomes.

Today the gallery builds its transition bundle through `ActivityOptionsBuilder.makeSceneTransition(...)` and `build()`. It starts itself with `ActivityLauncher.startWithOptions`, tags views with `ViewUtils.setTransitionName`/`getTransitionName`, and its `GalleryPagerAdapter` extends `BasePagerAdapter`. The sibling files that change alongside it, the plugin and the website and user-info activities, are moving off the same kind of local wrappers: `ViewUtils` becomes `ViewCompat`, and the recycler base becomes `BaseQuickAdapter`. So this file has to follow, or it will not compile once the helpers it imports stop being the thing the project relies on.

Each wrapper has a direct AndroidX counterpart with the same shape. `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name)` takes the same three arguments, and `toBundle()` takes the place of `build()`. `ActivityCompat.startActivity(activity, intent, bundle)` takes the place of the launcher call. `ViewCompat` provides the transition-name getter and setter, and `androidx.viewpager.widget.PagerAdapter` is the natural base for a ViewPager adapter. I prefer these to keeping thin local shims, because the project is already standardising on AndroidX names and the compat classes handle older API levels themselves.

The permission side is a rename to match the callback interface. The other activity moves from `hasPermission`/`showRationale`/`showNeverAskAgain` to `onPermissionDenied`/`onPermissionCancelled`/`onPermissionRefused`. This class still has `hasPermission`/`shouldShowRationale`/`isPermanentlyDenied` under `@Override`, so those need the same new names, each delegating to the matching `PermissionUtils` method. The new names read like outcomes rather than queries. I still need to check that the booleans `PermissionUtils` returns under them mean what the helper expects, since a flipped meaning would compile cleanly and misbehave.

On edge cases, the unsupported-transition path still returns an empty `Bundle`, and `ActivityCompat.startActivity` accepts that. Both branches of the shared-view selection assign `activityOptions` before `toBundle()`: `sharedViews[position]` when there is more than one view, `sharedViews[0]` otherwise. `ViewCompat.getTransitionName` can return null. The return-mapping path that reads a name from a looked-up view already guards with `TextUtils.isEmpty` before adding it. The other callback path puts the name straight into `names` and `sharedElements`, so it only works because the name was set earlier as `images[position] + ":" + position`. Switching to `PagerAdapter` means the abstract methods `getCount` and `isViewFromObject` must be implemented in `GalleryPagerAdapter`. `BasePagerAdapter` probably supplied some of them, along with `instantiateItem`/`destroyItem` defaults, so I need to look at that adapter body before assuming it compiles.

Beyond this file, any other code that still imports the removed wrappers, or implements the permission callback with the old names, will need the same treatment. The sibling changes suggest that work is underway. I also need to check that the AndroidX core and viewpager artifacts are on the module's dependency list.

For verification, I would open the gallery from a single thumbnail and from a grid of several. The shared element should animate in and back to the right view, with names in the `url:index` form matching between caller and pager. Paging to a different index and then pressing back should map the return transition to that index's view. On a device or configuration without transition support, the screen should still open with the plain bundle. Finally, the permission flow behind saving an image should be exercised for granted, denied and permanently refused outcomes, to confirm the renamed callbacks are actually invoked.